The text color we inject into WebView HTML is built as a CSS rgba() string, but its alpha is the raw 0–255 channel value, while CSS expects a value from 0 to 1. Any alpha above 1 renders fully opaque, so semi-transparent text colors come out wrong. The alpha should be expressed correctly in the message detail screen and in the other screens that build the same string.

In MessageDetailFragment I convert the Compose textColor to an int with toArgb() and pull out the channels with shifts and masks. Red, green and blue are correct as 0–255 integers. Alpha is also taken as 0–255 and dropped straight into "rgba($red, $green, $blue, $alpha)". CSS clamps that to 1, so every non-zero alpha draws as opaque. Dividing the masked alpha by 255f gives a float in the right range. It comes out as 1.0 for opaque colors and 0.0 for fully transparent ones. I'll also update the example in the comment.

StoreDetailFragment and the WebViewContent composable build the same string and have the same bug, so they need the same division. That keeps all three consistent. A test should check that opaque white gives "rgba(255, 255, 255, 1.0)". It should also check that a partially transparent color gives a fractional alpha between 0 and 1, while the RGB channels stay unchanged.